The order query wrapper in PayApi names its second argument lastId, but the value really goes to the order-status slot of the pay service. Callers are led to pass a paging cursor where a status filter belongs. The wrapper should name and document that argument as a status.

Right now queryOrders(pageNO, lastId, callback) forwards pageNO, a fixed page size of 10, the business token from AuthPreferences, and then lastId to IPayService.queryOrders. As I read it, that fourth argument is the status filter, not a last-seen id. The wrapper's name and its comment are wrong about it, so anyone reading the signature passes the wrong kind of value. The fix is a rename to status, plus updating the comment so it says callers choose pageNO and status. I don't reorder or retype anything, because the forwarded call already lines up with the service. This is the same kind of clean-up as the neighbouring GiftApi wrappers, whose argument names are being brought into line with what their services expect.

Runtime behaviour stays the same: the same int goes to the same position. The callers are the real risk. Any call site that now computes a last id and passes it here needs a look, since it probably should pass a status value. I should also check the service interface's own parameter name and the Javadoc above this method, which documents only pageNO. A test should check that the given status lands in the fourth argument, the page size stays 10, and the token is third.